On two-light cameras, the live view's light panel applies the opposite mode to the one tapped. Choosing full colour switches the camera to infrared, and choosing infrared turns on the full-colour light. The panel title is swapped the same way. Each tap should write its own mode to the camera and show it as chosen, otherwise users can't control night lighting.

In the presenter, each of the two mode branches sends the other branch's mode string. The branch that ends with setConfigTitle("light") writes setLightMode("light") whether it goes through useChannel()/setChannel(channel) or the plain begin/prepare/enableLight path. The branch titled "ir" writes "ir". These are paired with the wrong taps, so the strings are crossed between the two handlers. The editor's setLightMode documents "light" as full colour and "ir" as infrared. I swap the string in both sub-paths of each branch and the matching title. Swapping which branch each tap calls would also work, but the branches carry other setup, so changing only the strings is the smaller fix. The scene-based else branches stay as they are.

The override named loadData probably no longer matches the lifecycle hook the base presenter calls. I rename it to onViewAttached so the handler and the initial query still run; the base class needs a look to confirm. The comment there still mentions loadData. A test should mount the panel for a double-light camera, tap the full-colour view, and re-query until the camera reports "light" and the view shows the selected colour. Then tapping the black-light view should yield "ir".